The chat notification step that sets the ticker, builds the messaging style and attaches a conversation shortcut is out of step with the rest of the notification code. It still expects its own name reader, avatar loader, feature check, shortcuts controller and chat-info type, and it calls them by method names that the other chat notification builders no longer use. It should work with the same chat, name, avatar, style and shortcut pieces that its sibling builders already receive. Then it can be wired up like them, and conversation shortcuts get published for eligible chats.

Right now ChatNotificationPoster takes a ChatNameReader, an AvatarLoader, a ConversationsFeatureAvailability, a ShortcutsController and a ChatInfo. It calls readName, loadAvatar, createUser, isAvailable and publish on them. The neighbouring builders have moved to shared collaborators. ChatNotificationBuilder2 reads the name through NameReader.displayName, ChatNotificationBuilder3 gets the large icon from ChatAvatarProvider.loadChatAvatar, and DeepSyncNotifier calls displayName too. The style user comes from MessagingStyleBuilder.getUser, and shortcuts go through MessengerShortcutsController.addShortcut, which pushes a dynamic shortcut. This poster is the odd one out, so it cannot be built from the same component wiring.

The smallest fix is to retype the constructor parameters to NameReader, ChatAvatarProvider, SdkVersionGate, MessengerShortcutsController and PersistentChat, and to switch each call to the matching method. I would rather not add adapters that keep the old interfaces alive, because that leaves two names for one thing. The behaviour should stay the same. The ticker still uses the chat name, which now falls back to the app label when the cache has no title. One icon is still shared by every sender and the shortcut person. The shortcut is still only built when the gate reports support and the chat is neither a channel nor hidden, and it is still published before setShortcutInfo.

The body still reads chat.id, chat.personKey, chat.isChannel and chat.isHidden. NotificationIntentsFactory reads persistentChat.chatId, so PersistentChat's field names need a look before I trust these accesses. The meaning of IconCompat.b is unclear and is worth checking. The construction site, probably NotificationComponentFactory, has to pass the new types. A test should fake the gate and chat. When the gate is supported and the chat is visible and not a channel, the test checks that addShortcut runs before the shortcut info is set and that the ticker uses displayName. When the gate is unsupported, or the chat is a channel or hidden, no shortcut is added.